Each time the home car screen's view is rebuilt, for example when the user navigates back to it, its list of tab pages grows and the background refresh appears to start again. The eight tabs should map to exactly eight pages, with a single refresh schedule, however often the view is recreated.

Right now initData runs on every onCreateView. It unconditionally appends eight new CarListFragment instances, for types 0 through 7, to the fragments field, and it starts the 10-second refresh scheduler. The fragments list outlives the view, so a second onCreateView leaves it with sixteen entries that no longer match the eight tabs from initTabs. It probably also starts a second scheduler, and only one of them would be shut down in onDestroy.

The fix is to make initData act only the first time by returning early when fragments is already non-empty. That keeps the same page instances and a single scheduler for the fragment's whole life. I could instead clear the list and rebuild it each time, but that throws away page state and still leaves the earlier scheduler to stop. The guard relies on fragments starting empty for each new instance, which I should confirm, and I should update the doc comment. A test should recreate the view twice and check that fragments still holds eight entries and only one refresh schedule is running.